CeYanMainFragment's onActivityResult compares resultCode against the bare literal -1, and a comment has to explain that this means "OK". The intent should be readable from the code itself, matching a wider cleanup of magic numbers across the app, with no change in behavior.

Today onActivityResult in CeYanMainFragment has two branches. One handles photos coming back with photoRequestCode, which fastView.addAnswerPics adds as answer pictures. The other handles request code 232, which returns a template file path and an optional title. Both branches test resultCode == -1, and part of a comment exists only to say that -1 is Activity.RESULT_OK. The fix is to compare against Activity.RESULT_OK directly, which means importing android.app.Activity. Then I can drop that half of the comment and keep the part that explains what codes 103 and 232 return. RESULT_OK is -1, so nothing changes at runtime. Other classes are getting the same treatment, such as the canvas modes and the camera features.

I am leaving the literal 232 as it is. Giving it a name would mean finding out where the request is launched, and that belongs in a separate step. The 232 branch still reads data without a null check, unlike the photo branch. That behavior is not part of this cleanup, so I leave it alone. Since the behavior is identical, a test only needs to confirm that RESULT_OK still triggers both branches and that any other result code does not.